Several test step helpers each carry their own hand-written loop that idles the main looper, sleeps, and polls until a condition holds or a timeout passes. One of them, the refund-list step in LocalSteps, differs subtly from the others. The tests should share one waiting routine, so that a fix to how they wait lands everywhere.

In LocalSteps.tapOnMyRefund I currently spin for up to 10000 ms. While the RecyclerView's adapter is null or empty, I call ShadowLooper.idleMainLooper() and sleep 50 ms. The check happens before each idle, and no idle follows the last sleep, so a reply posted just before the deadline may never get idled. TestAccounts and PointSteps have their own copies of the same idea, and AppTestBase already has settleUntil, which is protected. LocalSteps is a final class that does not extend AppTestBase, so it cannot reach that method today.

So I make AppTestBase.settleUntil public and call it with the adapter-non-null-and-has-items condition and the same 10000 ms. The layOut and click steps after the wait stay as they are. I also remove the duplicate loops in TestAccounts and PointSteps, and I move the stack-walking "workers done" check into AppTestBase. A test should still find item 0's view holder after the wait. If the list never fills, findViewHolderForAdapterPosition probably still returns null, as it does today.